The product rating screen still names its user-action type ProductRatingViewAction. That no longer matches the naming we use now. The live screen is moving to an intention-style name at the same time. Every rating callback and action dispatch should use the new action type name so that the feature builds and reads consistently.

The picture-tap handler does two things today. With no product image it opens the gallery launcher with null. Otherwise it sends a ShowViewProductPictureDialog action to a callback typed as taking ProductRatingViewAction. The action type is being renamed to ProductRatingAction, so this file has to follow. I'll change the callback's parameter type and the constructed action to the new name. The branch on productImageValue and the gallery launch stay exactly as they are.

It is a pure rename, so a typealias or keeping both names would only drag out the inconsistency. Every class that holds the same callback has to change together: content bodies, restarts, the text-change callbacks, the picture-selected callback. So does the view-model dispatch reference, including its JVM signature string, which must point at the new class name. A test should confirm that tapping with an image still dispatches ShowViewProductPictureDialog carrying the screen, and that tapping with an empty image still only triggers the launcher.